Three parts of the equity and web flows misbehave. Pages send their web requests, but those requests go out without the address and body the page set, so web-backed pages such as e-services do not load. When the server refuses an equity login and asks for a one-time password (OTP999), the code the user types in the OTP panel never reaches the server, so the user cannot log in. And when the user logs out of equity trading, the app treats it like a dropped connection rather than a session the user ended. Wanted: web requests carry what the page set, OTP logins complete, and logout is recognised as the user ending the session.

Today `sendWebRequest` reads `request.url`, `request.postData` and `request.isPost` from the `ModelBase`. It logs the url and passes it to `webClient.sendRequest`, with postData and method 1 when isPost is set, and null with method 0 otherwise. The config path sets `request.url` itself from `buildConfigUrl` or the bare file name. Pages build requests differently: BasePageFragment.sendTextMessage fills `key`, `value` and `enabled`. A page request therefore probably reaches the web client with a null url and no body. That matches e-services never loading its site.

I could make sendTextMessage also fill url, postData and isPost. But that leaves two sets of fields meaning the same thing, and the next caller can fill the wrong one again. I would rather keep one convention. The web path will read `key` as the url, `value` as the POST body, and `enabled` as the POST switch. The config path will write `key` too, so both routes agree. I will drop url, postData and isPost from ModelBase altogether. Then any remaining reader or writer fails to compile instead of silently sending nothing, and the compiler shows me every other site that still needs a look. The comment on sendWebRequest must say where `key` comes from, because `enabled` meaning "POST" is not obvious.

For the one-time password, `buildLoginToken` only puts COMMAND, LOGIN_ID, PASSWORD, CHANNEL and LANG. The server's OTP999 refusal can never be answered, because the login carries no code. I will pass the code through as an extra argument and add OTP_CODE only when it is not blank. That way a first login, with no code entered yet, sends exactly what it sends now. The caller in the login path reads the code from `stateHolder.mailUser`. I need to confirm that the OTP panel stores the typed code there, since it reuses the change-password request's key. I also need to check whether that value is cleared after a successful or failed login, so that a stale code is not sent on a later login. Because buildLoginToken is public static, any other callers need the new argument.

In `logoutEquity`, the trade connection status and the trade request status both become Disconnected. That is the same state a dropped socket leaves, so nothing can tell that the user chose to leave. I will keep the connection status Disconnected but set the request status to `ConnectionState.End`. RootMXViewCtrl should then return to the main page (unless a login page is open) and log a linked account back in after a stop. The login pages should treat End as Disconnected, so their buttons and messages behave as before. I need to check every reader of tradeReqStatus that compares against Disconnected, including reconnect logic, so it still handles End sensibly. The doc comment on logoutEquity should describe this contract.

Edge cases: a GET whose `value` happens to be set must still send null as the body, which the `enabled` check guarantees. A config request with a domain goes through sendWebRequest with `key` already set. One without a domain keeps `key` as the file name for the local path. An OTP that is whitespace only should be treated as absent. A logout while no session or client exists should still set both statuses.

Tests should cover the whole flow from the app's start against the stub server. For the OTP flow, the server requires a code and refuses without it. The state should reach WaitOTP, the panel should open, and typing the code and pressing login should reach Connected with the expected client id. For web requests, opening e-services from the menu after login should load the broker's site in the web view. The equity market page should still subscribe its index symbols and show the quoted last price, so the change does not disturb the quote path.